In the search filter's keyword field, each time the row is bound again (for example after scrolling or a list refresh), another text listener is stacked onto the same input. Typing then runs the clear-icon visibility logic several times over. Each bind should leave exactly one active listener.

Right now bindData in SearchKeywordViewHolder calls searchEditText.addTextChangedListener with a fresh anonymous TextWatcher on every bind. A RecyclerView reuses view holders, so the same EditText can be bound many times. Each bind adds a watcher and never removes the old ones, so the watchers pile up. Every keystroke then runs onTextChanged once per bind so far. That is wasted work, and it can probably run logic tied to earlier bound data.

I'll store the current watcher in a nullable field, keywordWatcher. On each bind, if a watcher exists, I remove it, then build the new one, add it, and save it. I prefer this over registering the watcher once in init, because the watcher is built inside bindData, where each bind makes a new one. The first bind has nothing to remove, which the null check covers. The whitespace-as-empty rule for the clear icon stays as it is. A test should bind the holder several times, type a character, and check that the callback fires exactly once.